The volume slider on a room's member sheet does nothing: moving it leaves that member's playback volume unchanged. The sheet also shows the wrong value, since it reflects how loud the member last sounded rather than the volume the listener chose. Separately, after leaving a channel, the leave state still reports the local user as a speaker, and that state carries over into the next room. The slider should set the member's playback volume and the sheet should show the chosen value.

Right now `pendingVolumes` is written in only one place, the speaker-volume callback. When the loudest speaker has a volume above zero, I store `loudest.volume` under that uid and notify `onProminentSpeakerChanged`. So whatever reads `pendingVolumes` for the member sheet gets the last heard loudness, which changes with speech and has nothing to do with a setting. No code path turns the slider into an engine call either. The service answers a `RoomServiceEvent` only by re-emitting the state. My fix is a `RoomManager` method that takes a uid and a 0-100 volume, stores it in `pendingVolumes`, and passes it to `adjustUserPlaybackSignalVolume` on the engine. It uses a null-safe call, so it does nothing to the engine when the engine is gone. I also stop the loudness callback from writing into that map, because otherwise speech would overwrite the slider value. The doc comment changes to say what the map now holds.

On leave, the maps are already cleared inside that block. I also set `clientRole` to 2 there, because the leave event probably stays on the bus for the next room and should not claim a speaker role. The service side has to parse the slider payload and call the new method, and dispose its subscriptions. Tests should check four things: the method stores the value and forwards it to the engine; a volume indication leaves `pendingVolumes` untouched; after a leave `clientRole` is 2 and the maps are empty; a call with no engine still records the value.